Several instrumented job tests each carry their own copy of the same server plumbing: a form POST to the marketplace server, the OTP sign-up sequence, and the steps that keep a signed-in user on the device the way OtpScreen does. PaymentJobsTest has one copy, HomeJobsTest another, ProfilePagesJobsTest a third, and they already differ slightly. Any change to the sign-up flow or to what a signed-in device stores has to be repeated in every test. I want one shared helper that all these tests use to talk to the server and sign a user in, so they stay consistent.

Today PaymentJobsTest has a private `post(path, pairs...)` that URL-encodes the pairs into a form and hands it to the existing `call` with the URL taken from the `peldania.api.url` property. Its `signIn()` builds a mobile number starting with "9" from `System.nanoTime()`, then posts to send-mobile-otp and verify-mobile-otp, reading the OTP with `AppHost.otpFromLog`. It signs up through v2/user-signup with the temp token and parses `data` into `Data`. Finally it writes the user to `Global.INSTANCE` and stores the usermodel, token, userid and loginCompleted through `ApplicationClass.tinyDB`. HomeJobsTest has nearly the same code, except its `post` takes a token and its `signUp` returns the whole answer. ProfilePagesJobsTest also has a `post`. That repetition is the problem.

I'm going to put this in a public final class, `MarketplaceDevice`, in the `com.peldania.android` package next to `AppHost`. It gets three methods. `call(method, path, token, pairs...)` sends GET pairs as a query string and POST pairs as a form, adding the bearer token when one is given. `signUp(mobile, fields...)` runs the OTP flow, appends any extra sign-up fields, and returns the raw answer. `signIn(mobile, fields...)` does what signUp does, then stores the user the way OtpScreen does and returns the token. I considered moving the helpers into a shared base class for the tests. I chose a static utility instead, because the tests already differ in setup and some only need `signUp` without storing a user, for example to act as "another device".

The PaymentJobsTest version is a one-line change. `signIn()` keeps its number generator and passes the number to `MarketplaceDevice.signIn`. Its own `post` goes away, and so do the imports it no longer needs: Gson, ApplicationClass, Data, Global and URLEncoder. PaymentJobsTest's own `call` and `JsonParser` probably still serve other requests, so I leave them. The extra-fields varargs have to be appended after the base form, so keys such as temp_token_ stay in order. The GET branch must not write a body.

The other files have to lose their private copies and call the helper. Any test whose call sites relied on the old argument order, path first and no method, needs each call rewritten to pass the method first. The unshown files still need a look. To check the result, I'll rerun the existing job tests. A signed-in test should still find the token and userid in tinyDB and reach the purchased-package listing, just as it did with the inline code.